The in-app APK update download misbehaves in several ways. If the download fails, whether from a network error or because the server answers with an error status such as 404, the progress dialog stays up forever with no message, and an error page can be saved as if it were the APK. Forced updates can be dismissed while optional ones cannot. The download can fail on a fresh device where the target folder does not exist yet. A failed download should close the dialog, show "网络错误，请稍后再试", and leave no file behind.

The update flow builds mFile under the yixingqingdao folder on external storage. It shows a ProgressDialog, calls downloadApk, and streams the response body into a FileOutputStream. Nothing makes the parent folder, so on a clean install opening the stream can fail. onFailure only logs the exception, so the dialog and the notification stay up with nothing to say what went wrong. onResponse never checks the HTTP status, so a 404 body is written to mFile just like a real APK. The output stream and the response body are never closed. The dialog is also wired backwards: setCancelable(isForce) lets users dismiss a forced update but not an optional one.

I'll create the parent directories before anything touches mFile, and flip the flag to !isForce. In onResponse I'll throw an IOException for any non-successful response before the FileOutputStream is opened. That way the error path is the same one a mid-stream failure already takes, and no file is created for a 404. I prefer this to adding a second error branch. A finally block will close the body and the output stream and clear mCall. For onFailure I'll clear mCall, return early if the call was cancelled so a user cancel doesn't show a network error, then cancel the notification and, on the UI thread, show the toast and dismiss the dialog.

There are two smaller issues in the progress listener. It divides by totalBytesCount, which breaks when the length is unknown or zero, so progress should fall back to 0 unless the total is positive. The one-shot block guarded by isDone sets it to false after running. I'll set isDone to true right before each downloadApk, so a retry within the same activity runs that block again.

A test should remove an APK from the stub server so it answers 404, confirm the update, wait for "网络错误，请稍后再试", and assert the APK file does not exist. Since the 404 goes through the existing catch path, I still need to check that it shows that same toast text.